The tab bar is too tall on high-density screens. Its height should be the CTA width minus 2dp plus the section text size, which the code's comment describes, so that it scales consistently with density. Instead, the extra height grows with screen density.

In `init`, the bar height is built from `getCtaWidth()` plus `dpToPx(2)` subtracted and `dpToPx(getSectionTextSize())` added. Then the whole sum goes through `dpToPx` again. The 2 and the section text size are therefore converted twice, while the CTA width is converted once. On a density-1 screen this makes no difference. At higher densities those two terms are scaled by roughly density squared, so the bar comes out taller than intended.

One fix is to convert each term separately and sum the pixel values. I prefer to keep every term in dp, compute `getCtaWidth() - 2 + getSectionTextSize()`, and call `dpToPx` once. That keeps the units consistent in one place, and it probably rounds only once instead of per term. The width stays -1 (match parent). A test should check, at a density above 1, that the layout height equals `dpToPx(ctaWidth - 2 + sectionTextSize)`. It should also check that changing `sectionTextSize` still changes the bar height.